When a home-screen widget has no stored schedule, the list service hands the launcher no factory for its rows. So the widget's list is probably never filled and may stay stuck loading or fail. The list should instead bind normally and show zero rows, so unconfigured widgets behave predictably and can be tested.

Right now `WidgetService` reads the widget's class info, and when `scheduleId <= 0` it returns null from the factory method, as its comment says. A null factory probably leaves the framework with nothing to bind, so the list never settles into an empty state. I'd rather always return a factory. I'll build a `TodaySlotsFactory` with a null timetable for this case. That is simpler than writing a separate empty factory class, and it keeps a single factory type. The catch is that `getCount` in `TodaySlotsFactory` dereferences `timetable.slots`, so it needs a null guard that returns 0. I still need to check the other methods, such as `getViewAt` or the data-change hooks, for any other use of `timetable`. With a count of 0 they probably won't be called, but that is worth confirming.

The test should bind the service for a widget id that has no settings, using 12. It should go through `onBind`, wrap the binder with `IRemoteViewsFactory.Stub.asInterface`, and assert that `getCount` is 0. That pins down both the non-null factory and the empty result.